The voucher balance transactions adapter no longer lines up with the rest of the balance feature. The shared names have moved: the listener is now VoucherBalanceListener, the transaction row model is TransactionsPageItem.PaymentTransactionItem, and the loading row layout uses a different generated binding. The adapter still refers to QuavoNorBalanceListener, PaymentTransactionUiModel and LoadingViewBinding, so the module no longer compiles. The adapter needs to use the current names again, with no change to how transactions, the balance header or the loading skeleton look or behave.

TransactionsAdapter takes a listener typed as QuavoNorBalanceListener. It binds payment rows through bindTransaction, which takes TransactionsPageItem.PaymentTransactionUiModel. It imports LoadingViewBinding for the skeleton row. Around it, the sealed class now declares PaymentTransactionItem. The mapper produces that type, and the page wrapper holds a list of it. The fragment implements VoucherBalanceListener from ifood.voucher.balance and passes itself to the adapter. ImageTextBinding's handler is now a VoucherBalanceListener, and ItemLayoutBinding's handler is a PaymentTransactionItem. So the listener, row model and loading binding types the adapter names are stale, and the cast in onBindViewHolder points at a class that no longer exists.

I change the constructor parameter type and the bindTransaction parameter. I also change the cast in onBindViewHolder and its comment, which says view type 2 is used only for that model. For the loading row, I import AbstractWaitingCardBinding aliased as LoadingViewBinding instead of renaming every use in the file. The alias keeps the skeleton view holder code untouched and limits the edit to the import. Renaming throughout would mean more churn for no behavior gain. The name AbstractWaitingCardBinding itself is unclear to me, and I still need to check that it inflates the same loading layout.

Behavior should stay the same. Divider visibility still depends on isFirstItem and isLastItem. The balance header still binds balanceText. Binding the skeleton still invokes onRetryClick. A test should cover three things. A list with PaymentTransactionItem rows binds without a ClassCastException. The first and last rows hide the right dividers. Binding the loading row fires the retry callback exactly once.